The web page host no longer compiles against the current versions of the libraries it depends on. Those libraries have moved packages and renamed or reshaped several members. The affected areas are the background helpers, the pendant URL and availability helpers, the page-style layout accessor, the IM dispatcher types, the logger, the web-app handler, and the activity check. The host should build again and behave as before: it should still load pages, show error and fallback states, deliver IM messages to the page, and recover from render-process crashes. Sibling screens are being moved to the same APIs at the same time.

Right now the host is written against the older shapes of its dependencies. It imports BackgroundUtils from pagestate and calls makeBackground. It uses isWebViewAvailable, parseHorizontal and parseVertical as extensions from webutil. It reads layoutOrNull as a property on the page style. It declares imManager as ClientRegistry<MessageDispatcher> and builds the receiver as an interface implementation. It also calls WebLogger.logError, preloadAppConfig, showErrorPlugin and a free isActive(config). None of these match the current library surfaces any more, so the file fails to compile.

For each call site I follow what the libraries now expose. I do not wrap the new APIs in local shims. BackgroundUtils now comes from the background package, and the drawable call becomes createImageDrawable(pageInfo). The pendant helpers live in app.pendant as plain functions, so the receiver moves into the argument: parseHorizontal(config.currentUrl), parseVertical(failingUrl), parseVertical(newUrl) and isWebViewAvailable(inflater.context). The text-zoom default still falls back to 100, but it now reads getLayoutOrNull(). ClientRegistry is no longer generic. MessageDispatcher is now a class, so the anonymous receiver needs a constructor call. The JS-bridge flag on IMInfo is jsbEnabled. The web-app handler's members become loadPreloadApp and reportFailure. The activity check is config.isActive(). I could add compatibility aliases instead, but that would keep two vocabularies alive while the neighbouring screens are being moved to the new names as well.

Two spots need more than a rename. First, webviewContainer is assigned from findViewById in both createContentView and createView. Type inference no longer settles these calls, so I give the type explicitly as RoundedFrameLayout and assert non-null. A layout missing that id would now fail right at inflation rather than later. Both layouts are expected to carry it, but the fallback layout probably still deserves a quick check. Second, in the render-gone path, shouldOverrideUrl now apparently wants a non-null view. I guard the call so it only runs when view is not null. When view is null, the override callback is skipped and the method goes straight to the crash-count logic and possibly recreateWebView.

The logger change also needs care. The inflate-failure path used logError with a lambda, and I am switching it to WebLogger.log with the same lambda. I still need to confirm that this overload exists and logs at a level that stays visible in release builds. Otherwise inflate failures would get quieter even though the fallback to createContentView is unchanged.

Other places have to move together. The dialog base class, the WebViewFragment that sets cfg.pageInfo, and the image and video picker screens are all being adapted to the same renamed APIs. Any remaining callers of the old webutil extensions or the generic ClientRegistry also need updating, and I still need to search for them.

Tests should pin down behaviour that a rename can silently change. IM delivery should still send the payload with "type" and "jsonstring" when jsbEnabled is true. When it is false, it should call the global function named by seq and skip the call when seq is empty. When reportFailure returns false, the error path should still fall through to the progress and fallback handling. The render-gone handler should return true with both a null and a non-null view. With a non-null view, the override callback should be honoured. The web view should be recreated only when config.isActive() is true. Finally, the horizontal pendant should still take precedence over the JallaLio and image backgrounds.